The test Javadoc and comments are full of issue-tracker keys such as "JBBT-7" and "JQDE-36". Readers outside that tracker can't resolve them, and they clutter the prose. The tests should describe what they check in plain sentences, with no ticket references.

The class comment on SigningTest opens with "JBBT-7:" and scatters "JBBT-4, JBBT-5, JBBT-25, JBBT-21, JBBT-63:" and "JBBT-6:" through the text. Those labels point into a tracker that a reader of the source may not have. Worse, they split the description into fragments that read as a list of tickets instead of a statement of what the test covers: the certificate path default, the signer making a developer certificate and signing a BAR, the CSK password refusal, the Signing preference page, and the token callback page. I drop the keys and keep the sentences, capitalizing where a fragment now starts a sentence.

The same pattern shows up in the other test classes: the API level page, the export wizard, the device project actions, device targets, the editor helpers and managed device projects. There it appears in class Javadoc, method Javadoc and inline comments, including "(JBBT-62)" in parentheses and "JQDE-" keys. So I sweep them all in one pass rather than file by file. An inline parenthetical should go completely without leaving a dangling comma or space. These are comment-only edits, so no behavior changes, and no test needs adding.